The avatar upload flow in the stations screen has several loose ends. If the gallery image can't be opened, the code still tries to decode and upload nothing. The input stream is never closed. If rotation fails, an empty bitmap reaches the JPEG step. After an upload error, the "came from load avatar" state stays set. The delayed-close timer also leaves its thread alive. Picking or uploading a photo should fail cleanly without crashes, leaks or stuck state.

Right now, when openInputStream throws FileNotFoundException for the gallery URI, the exception is only printed. Execution falls through with is still null, so the code goes on to BitmapFactory.decodeFile(fileSrc) even though fileSrc probably isn't set for gallery picks. That yields a null bitmap that cropBitmap then has to handle. I'll return right there and reset cameFromLoadAvatar to false first, so the fragment doesn't act as if an avatar load is still pending. The upload's onError callback needs the same reset, because right now it only shows the oops toast.

When is is non-null, it gets decoded and never closed, which holds a content-resolver handle open. I'll close it right after decodeStream and log any IOException rather than fail, since the bitmap is already in memory by then. rotateBitmapToPortrait can probably return null, for instance when there's no orientation to apply or when createBitmap fails. Calling compress on null would crash, so falling back to the cropped bitmap keeps the upload going in an unrotated form. I still need to check whether that helper ever returns null for an orientation of 0.

The close-delay Timer starts a non-daemon thread and never cancels it, so every close leaks a thread. Making t final lets the TimerTask call t.cancel() when it fires. The task is one-shot, so cancelling inside run is fine, and the Handler post is unaffected. Tests should cover a gallery URI that fails to open (no upload, flag cleared), an upload error (flag cleared), and a null result from rotation (the upload still sends the cropped image).